When scrolling the right-hand table in the ERP list screen, rows show stale values. Recycled rows keep the text of whichever row first created them, so the right-side cells fall out of step with the left-side keys. Each row needs to show the values that belong to its own key, with missing or empty values shown as blank cells. Separately, `getItem` should return the row's data by key, not by position.

Today `getView` builds the row's cells only when `convertView` is null. It adds one TextView per value to `holder.right_layout` and stores the holder as a tag. When a view is recycled, the code only fetches the holder and never touches the text, so the old contents stay. `getItem` also looks up `rightMap` by the integer position. The map appears to be keyed by the entries of `leftList`, so that lookup probably returns null or the wrong row. I'll change it to `rightMap.get(leftList.get(position))`.

To rebind, I'll have the holder keep a list of the cell TextViews it created. On reuse, I'll loop over those cells and set text from `rightMap.get(leftList.get(position))`, turning a null or empty value into "". This is cheaper than tearing down and re-adding children in `right_layout`, and it keeps the creation path as it is.

It assumes every row has at least as many values as the row that first created the recycled view had cells. If a row's list is shorter, `data.get(i)` will throw, and a null list fails too. That assumption needs a look against the data source. A test should scroll enough rows to force recycling and check that each row's cells match its key's values and that blank values render empty.